The deployment wizard panels fetch their UI strings by passing bare integers to Res.getString and Res.format, such as 67, 66 and 71. Nobody can tell which message a call shows without opening the resource table, and a renumbered or mistyped index quietly shows the wrong text. Every lookup should name the message it wants, so that call sites read clearly and stay correct when resources change.

In JxdAppModulePanel the panel title, the "available" and "selected" labels, the Java-object validation error prefix and the save wait-dialog title all come from magic numbers: 67, 66, 65, 71 and 70. The same pattern runs through DataSourceEditPanel, the deploy target panels, the runtime wizard, and even the test that builds expected menu text. Nothing ties a number to its meaning, and that is the real problem. I want each lookup to use a named constant on Res, such as Res.MODULE_PANEL_NAME, Res.AVAILABLE_, Res.SELECTED_, Res.AM_JAVA_ERRORS and Res.SAVEWAITTITLE. The Res class needs those constants, each holding exactly the index the call uses now, so the text shown stays identical.

I am not moving to string keys or per-panel bundles. That would touch the lookup mechanism. Named int constants leave getString/format and the enum resid constructor in JxdEJBDeployTargetPanel working as they are. I have to check that each constant maps to the old number, because a single slip changes a visible label. JxdProfileDtTest, which compares menu output built from Res strings, should still pass once its own lookups use the constants. A check that each new constant equals its former literal would pin the mapping down.